The Robolectric test `Start.start` notices when `Screen1` begins finishing, but only prints "finishing". The activity is never paused, stopped or destroyed, so its teardown code never runs. The test should take a finishing activity through the same lifecycle Android does, so teardown behaviour gets exercised.

Right now `start()` builds `Screen1` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then loops, and the first time `screen.isFinishing()` turns true it sets the `finishing` flag and prints a message. Robolectric does not move an activity through the rest of its lifecycle when `finish()` is called, so `onPause`, `onStop` and `onDestroy` never run. Any cleanup in those callbacks goes untested, and the activity may keep behaving as if it were alive.

I'll keep the `ActivityController<Screen1>` returned by `setup()` and get the activity from it with `get()`. At the moment finishing is first detected, I'll call `pause().stop().destroy()` on the controller. The existing `finishing` flag makes sure this runs only once, so the activity is never destroyed twice. This needs an import for `org.robolectric.android.controller.ActivityController`. The rest of the loop probably keeps reading from `screen` after destruction, and that still needs a look. The test should confirm that the lifecycle calls run without throwing.